The developer toggles for the synthetic camera feed, the demo scripter and the simulator currently do nothing: StreamService's setSyntheticFeedEnabled, setDemoScripterEnabled and setSimulatorEnabled are empty, so flipping them has no effect. Each toggle should start or stop its feature. There is also no way to point the phone discovery scan at a different ARP table, which makes it hard to exercise off-device. Finally, the service's binder and the websocket client's callbacks should be used through Kotlin properties, to match how the activities now talk to the service.

The three enable setters at the bottom of StreamService have empty bodies. I will give each one its behaviour. setSyntheticFeedEnabled records the state in syntheticFeedActive, then calls startSyntheticFeed or stopSyntheticFeed. setDemoScripterEnabled does the same with demoScripterActive and start/stopDemoScripter. setSimulatorEnabled forwards to enableSimulatorInternal or disableSimulatorInternal. I am keeping them as thin dispatchers rather than inlining the start/stop logic, so the existing helpers stay the one place that owns the setup and teardown. I still need to check that those helpers are safe to call twice in a row, since the UI could send the same value again.

scanArpAndConnect reads "/proc/net/arp" directly, and drop(1) skips the header line. I will read the path from the system property "dca.arp.table" and fall back to "/proc/net/arp" when the property is unset. A test can then supply a fixture file without touching the real kernel table. The parsing stays the same: first whitespace-separated token, kept only if it looks like dotted-quad digits.

The remaining edits are interface changes that other code depends on. FlightActivity and the new MissionPlansActivity read `localBinder.service`, so LocalBinder's getService() becomes a `service` property. In the same way, WsClient's setter calls turn into assignments to messageCallback, onOpenCallback and onCloseCallback; WsClient itself must expose these as settable properties. FlightActivity also assigns statusCallback, cameraFeedCallback, messageCallback and missionController.listener, and compares currentCameraSource with a Byte, so those members need to match elsewhere in the service. Tests should check that each toggle calls the right start or stop helper. They should also feed a fixture ARP file through the property and confirm that only valid IPs are tried and the header line is skipped.